The personal product detail screen is littered with redundant casts: every value read from the debt map is wrapped in a String cast even though the map is declared as HashMap<String, String>, so each get already returns a String. The same noise appears across other screens and adapters that read typed maps or findViewById results. It adds clutter, draws IDE and lint "redundant cast" warnings, and obscures the real types. The wanted outcome is code that reads these values without needless casts while behaving exactly as it does today.

In the personal product detail activity, onCreate pulls the "debtMap" extra into map, a HashMap<String, String>, and then casts map.get("loanid") and map.get("borrowid") to String. showDetailView does the same for title, annualinterestrate, soldprice, principalinterest, tobetotalcollection, lefttermcount, nextrepaydate and repaytype. The click handler does it once more when it appends "debtid" to the transfer URL. Since map's declared value type is String, every one of these casts is a no-op that the compiler already guarantees. The only cast that matters is the unchecked one on getSerializableExtra, and I leave that as it is.

The fix is to drop the String casts and leave everything else alone. I don't want to add null handling, reshape showDetailView, or touch the try/catch that swallows exceptions. That would change behavior, and this cleanup should have none. The title line keeps its null check and just loses the cast in its else branch. In the URL string, "+ map.get("debtid")" still concatenates the same way. A null value still becomes "null", exactly as the cast version did.

One edge case needs a check. Removing a cast can change overload resolution. TextView.setText has CharSequence overloads, and a String argument picks the same one whether or not it is cast. So setText(map.get(...)) behaves the same. The same check applies in the other places I clean up. These include the borrow history adapter, the company detail screen, the product screen, settings, the account fragment and the upload pic model lookup. In each of them the container's generic type must really be String, or ArrayList<String>, before I drop the cast. If I'm wrong, compilation will fail. I also confirm response.getMsg() is typed to return String values before removing those casts. The (View) cast on findViewById can go as well. A conditional expression of two String literals needs no cast either. I leave the (CharSequence) cast in the account fragment alone, since it isn't one of the String casts I'm targeting.

Testing is mostly compilation plus a smoke test. The detail screen should still show the same title, rate, sold price, value, term, next date and repay type for both flag states. The transfer URL should still carry the same loanInvestorId.